Activities attached to an @HiltAndroidApp Application should get injected view models through the ordinary ViewModelProvider(activity) call, with the activity's default factory backed by the DI component. Today that default path is not wired up, and connecting it must not break the retained component that survives configuration changes.

Right now the component manager fetches its RetainedHolder with new ViewModelProvider(activity), which uses the activity's default view model factory. Once the other files make that default factory ask this component for view models, getting the holder would go back through the component before holder.retained exists. That probably means infinite recursion, or a factory that cannot build RetainedHolder at all. The holder is internal bookkeeping and should never pass through the injecting factory.

So I build the provider from activity.getViewModelStore() with a plain ViewModelProvider.NewInstanceFactory. Because the store is the same, the holder is still kept across configuration changes. The synchronized lazy creation of RetainedComponent from appComponent stays as it is. NewInstanceFactory creates objects through reflection, so RetainedHolder probably needs an accessible no-arg constructor, and I still need to check that. A test should request an injected view model through the default provider without recursion, and confirm that the same retained component survives a rotation.